The test base class only lets a test read the last URL the WebView loaded. The app's bridge, though, answers the page by evaluating JavaScript: login info, WeChat login results, picked images as base64. WeChat-dependent paths also cannot run unless WeChat looks installed. Tests need to check what script reached the page and to simulate WeChat being installed, so these flows can be covered.

Right now AppTest has lastUrl(), which idles the main looper and returns the shadow WebView's last loaded URL, and answer(), which replies to the next activity started for a result. Nothing exposes evaluated JavaScript. The bridge calls such as getUserInfo, wxLogin and chooseImage reply through evaluateJavascript, probably posted to the main thread, so a check made right away would miss the call. I'll add lastJs() built like lastUrl(): idle the main looper, then return getLastEvaluatedJavascript() from the WebView's shadow. Keeping the two helpers the same shape means tests can use either without special timing.

For WeChat, the app probably asks the package manager whether com.tencent.mm is there before sharing or logging in. A static installWeChat() can build a bare PackageInfo with that package name and install it through the shadow PackageManager of RuntimeEnvironment's application. It can be static and run before or after launch() in the tests that need it, while tests that leave it out get the not-installed toasts. The tests should pin down the exact script strings, such as getUserInfo('null') after clear and wxCancel on a cancelled login, and both the installed and the missing WeChat branches.